This fragment's Hilt base class is built on helper types whose names are unclear and that are not Hilt's own runtime classes: a component provider interface, a context-check helper, a state-check helper and a view-model factory helper. Sibling fragments use differently named variants of the same helpers, so the setup is inconsistent. The boolean that decides whether getContext() may return null is named hasBaseContext, which misdescribes it. The fragment should rely on Hilt's runtime API directly, so injection, context wrapping, the re-attach check and the default view-model factory behave as Hilt defines them, the same way in every fragment.

Today the class implements ComponentProvider. ensureContextWrapper builds the FragmentContextWrapper once through FragmentComponentManager and stores ContextChecks.isHiltContext(super.getContext()) in a public boolean, hasBaseContext. getContext() returns null when super.getContext() is null and that flag is false, and otherwise makes sure the wrapper exists. getDefaultViewModelProviderFactory delegates to ViewModelFactoryProvider.create, and onAttach(Activity) uses BuiltinSerializers.checkState to reject a second attach to a different activity. The wrapper and component manager already come from dagger.hilt.android.internal.managers, so only these four helpers fall outside Hilt.

The trouble is that these helpers, whose names and packages are unclear, are inconsistent even with each other. Sibling fragments import them from other packages (contexts, factories, components, serializers) and call isGetContextFixDisabled and fragmentFactory, while this one calls isHiltContext and create. The flag's name also hides its role. What getContext() needs to know is whether Hilt's fragment getContext fix is disabled, not whether a base context exists. I want each helper replaced by its Hilt counterpart: GeneratedComponentManager<Object> as the interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState for the attach check. I also want the field renamed to disableGetContextFix.

I could keep the helpers and only make them agree. But every other piece of this class already talks to Hilt's managers, so a parallel set of wrappers adds indirection without giving anything back. Pointing straight at Hilt's runtime is simpler and matches what the sibling files are moving to.

Some things must keep working. The flag is still computed once, inside the same contextWrapper == null branch, so later changes to the base context are still not picked up. The null-return condition keeps its shape, super.getContext() == null && !disableGetContextFix, and only the source and name of the flag change. The state-check message stays word for word. The single-injection guard in onAttach is untouched. Switching the interface means generatedComponent() has to satisfy GeneratedComponentManager<Object>, and I still need to confirm the existing signature fits. Because the field is public, anything that reads hasBaseContext has to be found and updated. The remaining Hilt_ fragments, including the ones not yet converted, should get the same treatment so no file is left on the old helpers.

A test should check several things. getContext() returns null when the fragment has no host and the fix is not disabled. It returns the wrapper once the fragment is attached. A second onAttach with a different activity throws with the same message. inject() runs only once when both onAttach overloads fire. The default view-model factory comes from Hilt's fragment factory and wraps the superclass factory.